The setter parameters in ThermostatBin have misleading names. setIsheat takes "statusin", setCurtemp takes "idin", and setSettemp takes "typein". Timer's setSettemp has the same problem with "codewidthin". Readers can't tell what each setter expects. The names should match the fields they set, and behaviour must not change.

Today the ThermostatBin setters work, but their parameter names look copied from unrelated setters. setIsheat uses statusin, which is the same name setStatus uses. setCurtemp uses idin, and setSettemp uses typein. Timer.setSettemp uses codewidthin, which suggests a code width rather than a temperature. The clamping logic is correct. A negative value becomes 0, and anything above publicValues.TempMax becomes TempMax. The misleading names still invite mistakes when someone edits or calls these methods. I'll rename each parameter to its field name plus "in", which follows the convention setName already uses with namein. That gives isheatin, curtempin and settempin.

This is a pure rename of local parameters, so no callers are affected. The clamp comparisons stay exactly as they are: below 0 goes to 0, above TempMax goes to TempMax, and anything else passes through. Timer gets the same rename so both clamps read alike. Existing tests should still pass. A quick check that -3 clamps to 0, 90 clamps to 85, and values in range pass through unchanged would confirm nothing shifted.